The byte-order utility class no longer fits the reworked buffer API. Decompression accepts only the old slice type, but callers now hold the general data-reader interface. The time formatter calls the wrong method on the date writer, so it does not produce the formatted string it should. Callers written against the newer API also expect names the class lacks, such as writeInt, readInt, RANDOM, formatDate and compress. It should compile and behave correctly for both old and new callers.

Right now formatTime builds an IsoDateWriter from the stamp and calls parse with the pattern "yyyy-MM-dd HH:mm:ss z". That is the wrong direction: the method's job is to render the stamp with that pattern, so the call has to be format. gunzip takes a BufferSlice. It only uses length() to size the OctoBuffer and readRecord() to feed the GZIPInputStream. DataReader declares readRecord(), and length() probably comes through ByteSequence, so I can widen the parameter to DataReader without changing the body. The surrounding code, such as WriteQueue now passing a DataReader straight to append and using OctoBuffer everywhere, is moving to these interfaces anyway. I still need to check the remaining gunzip call sites that pass a BufferSlice and confirm it satisfies DataReader, or update them.

For the missing names I add thin delegates rather than renaming putInt, getInt, random and gzip, because existing callers still use the old names and a rename would break them. RANDOM has to be the same instance as random, not a second generator with its own seed. formatDate and compress just forward, so they cannot drift from the originals. Tests should pin down three things. A writeInt/readInt round trip must stay big-endian and match putInt/getInt at the same position. formatTime must return a string in the stated pattern rather than anything parse-related. gzip followed by gunzip must round-trip through a DataReader, including an empty payload.